The TVProgramme field that holds a programme's unique id is named `title`, and its accessor is `getTitle()`. Everywhere the code passes that value as a programme id, looks up recordings with it, or returns it to the EPG, it reads as if a show's title were used. This invites bugs and confusion. The naming should say what the value actually is.

In this activity, `ProgrammeLookup.findByName(recording, tVProgramme.getTitle())` decides whether a row shows as recorded. That happens both where rows are built and where a single row is updated. When the screen is opened from the EPG, `getTitle()` is also what goes back to the caller as "tvprogramme_id". Since the EPG result key already calls it an id, and the parser test expects "p1" from that accessor, the value is the programme id and not a display title. Other screens also put it into the "id" extra for ProgramDetails.

I'm renaming the field and accessor in TVProgramme to `id`/`getId()` and updating every caller. I'm not adding a second accessor, so nothing keeps using the misleading name. The Parcelable read order must stay the same: only the field name changes, so nothing else in the parcel moves. Calls like `findByName` keep their name for now; whether that name still fits needs a look. The parser test should assert that `getId()` returns "p1". Behaviour should otherwise be identical, including the space-to-"%20" replacement in the recordings screens.